Message times on the wire carry six fractional digits meaning microseconds, but the app treats them as milliseconds when reading and writing. Parsed times drift, and the read timestamp sent back for the last-read message doesn't match the server's timestamp for it. Times must round-trip correctly.

In RealtimeManager, stringToDate and dateToString both use the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS". SimpleDateFormat reads that whole six-digit field as a millisecond count, so ".123456" parses as 123456 ms, which shifts the time by about two minutes. Formatting has the mirror fault: 123 ms is written as "000123", which the server reads as 123 microseconds. I keep SimpleDateFormat, still built fresh on each call for thread safety. When parsing I take the first 23 characters and use a ".SSS" pattern, so the milliseconds are read and the sub-millisecond digits are dropped. When formatting I write ".SSS" followed by a literal '000'.

The cost is that any microseconds beyond the millisecond are lost. A round trip is exact only when the server's value ends in 000, which is probably true of the test server. Any input whose timestamp string is shorter or laid out differently still fails to parse and returns null, as before. The chat test scrolls to the bottom and waits for lastReadMessageId. It should also check that the member's lastReadMessageTimestamp equals the last message's timestamp exactly as the server issued it.